Cropped profile photos and resized health images are each written to disk by their own copy of the same save logic. Both places create the file, pick PNG or JPEG from the path's extension, and compress the bitmap into it. These copies can drift apart in how they handle directories, formats and failures. Both should save bitmaps through the project's shared file utilities so behaviour stays consistent. Users should still see the "cropping failed" message when a save fails.

In CropPhotoActivity, the confirm path scales the cropped bitmap to mCropWidth/mCropHeight when both are positive. It then builds a File from mOutputPath, makes the parent directories, picks PNG when the lowercased path ends in ".png" and JPEG otherwise, and compresses at quality 100 inside a try-with-resources. On IOException it shows R.string.cropping_failed and returns. The result of compress() itself is ignored, so a false return still goes back as success. HealthUtil has nearly the same block, though it does check compress().

FileUtil already exists in the earphone tool package, and HealthUtil already imports it. I'll use its bitmapToPngFile and bitmapToFile instead of adding a new helper. Both take the bitmap, the path and a quality, and they probably return a boolean. I keep the ".png" check at the call site and treat a false return as failure: the toast in the activity, null in HealthUtil. I still need to check whether those helpers create missing parent directories, because the activity no longer calls mkdirs itself. The returned URI is now built from a new File(mOutputPath). The FileOutputStream import goes away in the activity, while IOException stays there. A test should cover that a ".png" path produces a PNG and any other path a JPEG, that an unwritable path shows the cropping-failed toast and returns no result, and that a save into a missing directory still works.